Search scope is matched against bare integers (0, 1, 2) in DistributionTree and in several other places that route or rewrite searches, such as the distribution server, the JDBC object class matching, the LDAP data view and request filtering. Readers have to rely on comments like "0: base, 1: one level, 2: subtree" to know what each value means. The scope checks should name base, one-level and subtree explicitly so the routing logic reads clearly and stays consistent everywhere.

In DistributionTree's view-matching code, the switch on searchScope uses case 0 for base and cases 1 and 2 for one-level and subtree. The alternate-search-base check skips base scope with "searchScope != 0" and adds a stricter parent check when "searchScope == 1". The behaviour is correct, but the meaning lives only in comments, and the same magic numbers appear in DistributionServer, JdbcObjectClass, LDAPDataView and RequestFilteringProperty. I want every one of these sites to compare against SearchRequest's scope constants, meaning SCOPE_BASE, SCOPE_ONELEVEL and SCOPE_SUBTREE. That way the values come from one place.

Using the named constants instead of an enum keeps the int-based getSearchScope/setSearchScope API and the switch statements as they are, so only the literals change. This only works if the constants are compile-time ints equal to 0, 1 and 2, which case labels require, and I still need to confirm that in SearchRequest. Files that lack the import, like JdbcObjectClass, need one. Nothing else in the logic changes: base still needs exactly one view, a second match still logs an error, and one-level alternate bases still must be the immediate parent of the view base. Some setSearchScope(0) calls in LDAPDataView still pass a bare literal and probably deserve the same treatment later. Tests should confirm that routing results for each of the three scopes are unchanged, including the one-level alternate-base parent case.